Tapping a post in the marketplace list depends on opaque single-letter RecyclerView calls (A, J, r, G) and casts the list adapter to AdapterPosts. That adapter is now PostAdapter, so the click handler should resolve the tapped post through the standard, readable RecyclerView API. Opening a post's details must keep working.

Today PostTouchListener waits for a lift that has moved less than moveThreshold on both axes from the down point. It then finds the child under downX/downY with recyclerView.A, gets its holder with the static RecyclerView.J, and computes the position through holder.r (an owner of unclear type) and owner.G(holder). It falls back to -1 when either the holder or the owner is null. It then casts activity.postsRecyclerView.adapter to AdapterPosts and reads posts. None of those names says what it does, and the adapter class is now PostAdapter. NewsArticleTouchListener already uses findChildViewUnder, getChildViewHolder and absoluteAdapterPosition, so I follow that pattern here and switch the import and the cast to PostAdapter.

The lookup stays at the down position, not where the finger lifted. The position still falls back to -1 when there is no holder. I should check that posts?.get(position) behaves with -1 or with a holder that is no longer attached, because that path could throw rather than return null. A test should pin down that a short tap on a row opens the matching post and that a larger move opens nothing.